The app's user-facing text appears in English: "2 coupons available", "Valid until …" and "Balance ¥…" on the payment page, and similar English on the wallet, voucher, pay-method, upgrade and voice-assistant screens. The product is for Chinese-speaking drivers and should read in Chinese throughout. The screens should show Chinese wording with the same numbers, dates and amounts they show today. The tests that check this text should expect the Chinese strings.

The payment page test currently reads the fee rows under payment_list and expects English strings. These are "2 coupons available", "1 coupons available" and "Balance ¥102.00". The coupon list row at position 1 is expected to contain "Valid until 2027-01-31". The strings probably come from English resource values or hardcoded templates, or from English fixture data served by the mock server. I'm moving the UI copy to Chinese, so these assertions change to "2 张优惠券可用", "1 张优惠券可用", "余额 ¥102.00" and "有效期至 2027-01-31".

The related suites change the same way: wallet rows, voucher names, pay-method names, the upgrade title and the voice destination. Where a label comes from server or fixture data, as the pay-method and POI names probably do, the fixtures need Chinese values too. I still need to check which strings live in resources and which in fixtures.

The assertions should still pin down the number formatting. The total stays "36.50", and the date must appear exactly once in the coupon row, so the template must not repeat it. The count placeholder must still be substituted, so "1 张优惠券可用" checks that the count is filled in with no English plural logic left over.